The image of the week details view model doesn't hold together. Its constructor takes a parameter of an unrelated type that has nothing to do with image details. It reaches its data through unchecked casts of fields on that object, and it borrows helper lambdas with unclear names from the home, home edit and help screens. The share button's icon, label and handler come from those borrowed pieces, not from this screen.

I want the view model to depend on a proper image of the week details use case. Sharing should open the share image screen for the image being viewed. This matters so the screen can be read, changed and tested.

Right now the constructor parameter `imageOfTheWeekDetailsUiStateUseCase` is typed as a jsoup `Safelist`, and everything built from it depends on casts. Its `protocols` field is cast to `MutableStateFlow<*>` and passed as the dialog flow. Its `tagNames` field is cast to `ImageOfTheWeekRepository` to get the details flow. The locale comes from `runBlocking` with an unchecked cast of a lambda named `HelpViewModel$locale$1`. The share menu item is also assembled from unrelated parts: an icon from coil's `Dimension.getShare()`, a click handler from a home screen lambda, and a label from a home edit lambda called with the argument 2. Navigation uses yet another home screen lambda, built with `this` and the number 21. The names are unclear, and nothing in the types stops one of these casts from failing at runtime.

The fix starts with the dependency. I'll type the parameter as a real `GetImageOfTheWeekDetailsUiStateUseCase` that exposes what the screen needs by name:
- `imageOfTheWeekRepository`
- `dialogUiStateFlow`
- `getCurrentLocale()`
- `onShareClick`
- `onSetAsWallpaperClick`

Once that type exists, every cast can go and the compiler checks each use. I'll read the locale with a plain `runBlocking { getCurrentLocale() }`. It still blocks the constructing thread once, before the details flow is built, which matches the existing comment.

For navigation, I'll define `onNavigate` as a `(NavAction) -> Unit` that forwards to the view model's own `navigate` from `ViewModelNav`. The detail actions and the share handler all receive this same instance, so their navigation keeps running through this view model.

I'm changing the share item more than the rest. It becomes `AppBarMenuItem.Icon(Icons.Default.Share, R.string.share) { ... }`, which needs the Material share icon and a string resource. The handler needs the image data, so I'll build the details flow once, as `imageOfTheWeekUiDataFlow` using `stateInDefault(viewModelScope, null)`. The menu handler and the UI state then share that one StateFlow, rather than the UI state creating its own. Because that StateFlow starts at null, a tap before the data arrives must do nothing. The handler uses `value?.let` so it only calls `onShareClick` once data is there. `onShareClick` navigates to the `shareImage/<imageAssetId>` route.

I'll replace the four remaining callbacks, which are constructed from opaque synthetic classes, with named click and data action types. They keep the same scope, asset id and variant arguments (0 and 1). The data actions now also take `onNavigate`. I still need to check that each variant maps to the same behaviour as before: viewer and link for the click actions, and sharing and wallpaper for the data actions.

The same tidy-up is needed elsewhere. `ShareImageViewModel` and `RecentImagesViewModel` take the same kind of misplaced parameter types and casts, so their use cases need matching proper types. The new use case also has to be provided wherever these view models are constructed, which I'll look at in the dependency wiring. Any code that reads the old `HomeScreenKt`/`HomeEditScreenKt` lambdas for this screen should then stop needing them.

A test should build the view model with a fake use case and a `SavedStateHandle` containing `imageAssetId`. It should check several things:
- The locale is requested once.
- The app bar has exactly one item, using the share icon and label.
- Tapping share before the data flow emits does not navigate.
- Tapping share after data arrives produces one `NavAction.Navigate` to `shareImage/` plus that asset id.
- The UI state's dialog flow is the use case's own `dialogUiStateFlow`.

A missing `imageAssetId` should still throw with the save state error message.